When turning a page fails because the page text can't be read, the pager silently swallows the error. It then draws and animates a turn with stale or partly updated content. A failed read should instead show the user a short "读取页面失败" message and leave the view on the current page, ready for the next touch.

In the touch handling of PagerTextView, I set mTouchRegion to the new region and then replace mDrawStringList with the next or previous page's strings, which is the getPrePageStrings path for going back. The IOException from that read falls into an empty catch. Execution then carries on to drawTextCanvas(mOtherCanvas, mDrawStringList) and invalidate(). The turn proceeds even though the read failed, and mTouchRegion now points at a direction that never loaded.

I'll make the catch undo the touch state and bail out. I save mTouchRegion before overwriting it and restore it on failure. I show a short Toast, clear mIsTouching, call refresh() to redraw the current page, and return false so the gesture is dropped. This mirrors the earlier early-return-false paths in the same handler.

One thing needs checking: whether mDrawStringList can be half replaced when the getter throws. It probably isn't, since the assignment only happens after the getter returns. A test should stub the page read to throw and assert three things: no turn happens, mTouchRegion is back to its prior value, and mIsTouching is false.